Expenses, cart sales and digital transactions each stamp their own creation time, formatted with the device's locale. Timestamps should come out in one consistent format everywhere, so the combined history list can order entries simply and reliably.

Right now ExpenseViewModel keeps its own SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and fills createdAt with dateFormat.format(Date()) when it builds an ExpenseEntity. CartViewModel and DigitalManagementViewModel repeat the same pattern. Because the formatter follows the device locale, the digits are not guaranteed to be plain ASCII. The order history screen therefore guesses across a long list of patterns just to sort. I want ExpenseEntity, and probably the other entities, to get createdAt from one shared default rather than from each view model. The expense path then passes only category, amount and blank-to-null notes. I still need to confirm that default exists and uses a fixed locale.

With one canonical "yyyy-MM-dd HH:mm:ss" string, the history screen can sort on the text itself. Null createdAt becomes an empty string and sorts last, and the stable sort keeps equal times in each source's order. A test should pin that a new expense gets a createdAt in that format and that its notes still become null when blank.